When a mapping task that has a saved force-landing point is opened in the mission editor, the point is drawn at first. It then disappears as soon as the map camera moves, for example on zoom or a scale adjustment. Dragging it also works off stale data. Saved force-landing points should stay visible and track the map after any camera change.

Right now drawOtherPoint reads the force-landing coordinates from the home point and converts each to a screen PointF for otherPointView. According to its own comment, forceLandingMarkers is cleared there and refilled only by obtainOriginForceLandingPoints. Camera-move updates rebuild from forceLandingMarkers. A freshly loaded task has never run obtainOriginForceLandingPoints, so after the first camera move the list is empty and the point vanishes. The fix is to add each IxtetoLatLng to forceLandingMarkers inside the same loop that converts it to a screen point. The camera and drag paths then start from the loaded positions, and I update the comment to match.

The delete path has a related gap. obtainOriginForceLandingPoints runs only when getSelectPosition() returns 8, and it runs before deleteSelectPoint. I want deleteSelectPoint to run first and the origin points to be recaptured every time, so the markers always reflect what remains. That needs checking against how obtainOriginForceLandingPoints reads the view. The test should load a polygon mapping task with one force-landing point, wait until the view has it, call adjustMapScale, and assert that one point is still there.